The SAML identity-provider DAO's lookup-by-id method carries an unclear name, `findById13`, and it is used from several call sites. It should have a descriptive name so callers can tell what it does. No current behaviour should change: lookups, null results and delete handling stay as they are.

In this class, `SamlIdentityProvDao.findById13` is called in two places: once to load the provider whose values fill a map, and once inside the loop over `removeIdpIds`, where the code skips ids with no stored provider so that repeating a delete does not fail. The suffix "13" tells a reader nothing. I am renaming the method to `findProviderById` everywhere and keeping the signature (id, connection) and the nullable result. The only alternative is keeping the old name as a deprecated alias. That leaves two names for one lookup, and every caller is in the project, so a clean rename is simpler.

The REST resource that deletes identity providers calls the method too, so it needs the same rename. I should also search the rest of the project for any other references. Existing tests should still pass unchanged. A test should confirm that `findProviderById` returns null for an unknown id, so the value map is still built with only the group and source sections, and that a repeated delete is still skipped instead of failing.